The auto check-in geofence manager does not yet cover everything its callers need. The helper still relies on a separate sync manager to clear unsent geofence requests and to remove geofences, so that logic lives in two places. Places rebuilt from stored geofences probably show the wrong name. An automatic check-out, fired when the user is more than 600 metres away, bypasses the normal check-out flow. Geofence work should run through one manager, and these cases should behave correctly.

Right now, when the distance to the stored check-out record is over 600.0F, the manager fires a standalone AutoCheckOutTask with the listener. I want it to use CheckOutUseCase instead: set the listener as its callback, then execute it. That way auto check-out follows the same path as a manual one. The mapper that turns a stored GeofenceEntity into a Place3 sets the name from getName(). The entity carries the place name separately, so that call probably returns the wrong value, and I switch it to getPlaceName(). Id and location mapping stay as they are.

To move the helper off SyncManager2, the manager needs a few things it lacks. The first is a way to drop geofences that have been built but not submitted: placeGeofences, parentGeofences and pendingCheckoutGeofences. I make that synchronized, because the same lists are filled as geofences are added. The second is a small check that a geofence event actually came with a location before the place geofences restart from it. The third is removal of the manual check-out geofence, which is registered through CheckOutGeofenceUseCase's own pending intent. Removing by that intent matches how it was registered. The helper then calls toPlaces, clearStoredGeofences, removePlaceGeofencesFromApi, removeCheckoutGeofenceFromApi and removeGeofencesFromApi on this manager. Other callers of SyncManager2 still need a look. Tests should check three things: a mapped place takes the entity's place name, clearing the requests empties all three lists, and a null location is rejected.